The word count in the about dialog's details renders so small that it can't be read. It should stay small print but be clearly legible next to the page's body text, the way a smaller HTML font size looks in a browser.

Today `FontMetricsHolder.setFont` treats every positive size as points and computes `size * baseTextSize / 12`. The about page's details use the small HTML font size, so 2 arrives there. It gets read as 2 points, which is a sixth of the base size and illegible. The root cause is that this method has no notion of the HTML 1–7 scale. I could convert the value wherever the markup is parsed, but `setFont` is the one place every size passes through. So I'll read 1 to 7 there as HTML sizes, scaled from a table relative to the normal size, with 3 mapping to 1.0. Larger values stay points, and 0 stays the default size.

The cost is that a real point size of 7 or less now reads as an HTML size. I think that is acceptable, because such tiny point sizes are probably not requested anywhere, though the callers still deserve a check. The Javadoc has to describe the new meaning. In `AboutDialogTest` I'll record `paint.getTextSize()` for each drawn string and assert that the word-count text is more than half the size of the "About" text.